The bag gift page breaks when the bag holds more than 30 gifts, and whenever a refresh fails partway through. Each reload is supposed to replace the previous bag page at the end of the gift lists. Right now a larger page leaves old entries behind, so stale and duplicate gifts build up in the grid. A failure after trimming leaves the lists short and the bag emptied. I want every reload to replace exactly the page it previously appended, with any number of gifts, and a failed refresh should leave the gift lists and bag exactly as they were.

Right now, once the api_code check passes, onSuccess first removes 30 entries from the end of gridGifts. It also removes 30 from the end of allGifts, but only when roomGift.initialized is set. Then it clears bagGifts, parses the response, pads the new page with nulls up to 30, and appends bagGifts to both lists. Two things go wrong. First, the trim count is fixed at 30, but a bag with more than 30 gifts produces a longer page, so the next reload leaves its extra tail in place. Second, the trim happens before parsing. Any exception during parsing leaves the lists shortened and bagGifts cleared, and the empty catch does nothing to repair that.

The fix is to trim by the size of the page actually appended last time. That size is bagGifts.size(), since bagGifts holds exactly those entries, nulls included. Before the first successful load I keep 30, which is probably the placeholder block that gridGifts carries at that point. I'll read that count and take a copy of bagGifts before clearing it. I'll move the trim down to sit right before the addAll calls, so the lists are only touched once the new page is fully built. In the catch, if the copy was taken, I put it back into bagGifts.

I'm not going to remove old entries by identity with removeAll. The page contains null padding, so that would strip every null in the list, and Gift objects could also appear earlier in allGifts. The padding itself changes too: it now fills to at least 30 and then up to the next multiple of ten. That keeps full blocks of ten, so 35 gifts become a page of 40.

Tests should check a reload from 35 gifts down to 12, expecting 40 entries trimmed and 30 appended with nothing stale left over. They should check that the first load trims only gridGifts. They should also check that an exception thrown mid-parse leaves allGifts, gridGifts and bagGifts unchanged. The trim assumes the lists still hold at least previousSize entries, and that probably needs a look where else the lists are modified.